The workout photo reorder worker no longer fits the photos repository it uses. Loading the story returns a list of stories rather than a single story, and committing the photo order now expects the story's photo attachments rather than bare URLs. As a result, a user's chosen photo order is never saved back to the activity story. The worker should again take the workout's story, work out the final order, and save that order as the story's own photo attachments. When no story can be found, it should still retry or give up as it does today.

Right now the worker treats the result of `workoutPhotosRepository.loadStoryList(workoutId).getOrNull()` as the activity story itself. It passes that to a free `getReadyPhotoAttachments(activityStory)` and commits by calling `attachPhotos(activityStory, resolvedUrls)` with plain URL strings. The repository now hands back a story list, and `attachPhotos` wants stream items. So the story lookup, the attachment read and the commit all use the wrong shapes.

For the lookup, I'll take the first entry of the list with `getAll()?.firstOrNull()`. An empty list then falls into the same `?: run { ... }` warning path as a failed load, so retry and give-up behaviour is unchanged. Ready attachments come from the story itself via `activityStory.getReadyPhotoAttachments()`, which keeps attachment order. For the commit, I'd rather not rebuild attachments from URLs. The story already holds the attachment objects, and `remoteAttachments` is in hand. So I map each URL in `resolvedUrls` back to the first attachment carrying that URL and wrap it as `StoryStreamItem.PhotoItem`. The order then follows `resolvedUrls` exactly.

Edge cases matter here. A resolved URL with no matching attachment is dropped by `mapNotNull`, so the committed list could be shorter than the resolved one. It's worth checking whether that should be logged or should count as a failure. If two attachments share a URL, both entries resolve to the first one. Tests should check three things: the committed items follow the resolved URL order, an empty story list takes the retry/give-up path, and URLs with no matching attachment are left out.